This utility class can't keep small JSON records in the app's cache between runs. There is no way to write, read back or remove such a record, and no way to send a batch of records to the SDK's configured endpoint. It also can't build the billing and settings log payloads that other code needs. Separately, the orientation and image-type readers take a private callback type in public signatures, so outside callers can't supply their own. They also depend on stream and byte-pool types the rest of the code doesn't use. All of these helpers should live in this class.

Today getOrientation and getImageType wrap a stream that lacks mark support in RecyclableBufferedInputStream backed by an ArrayPool. They then mark it with a 5 * 1024 * 1024 limit and hand an anonymous OrientationReader or TypeReader to the parser loops. Each anonymous reader calls the parser and resets the stream in a finally block. getOrientationFromParsers returns the first result that isn't -1. getImageTypeFromParsers returns the first type that isn't UNKNOWN, so parser order decides ties. The flaw is that both loop methods are public, yet their reader parameters are private nested interfaces, so nothing outside this class can call them usefully.

I'll drop the two private interfaces and take the shared reader types instead: d.b.a.l.k_2 for orientation and l_2 for type, each exposing a. I'll pass the ready-made readers i_2, built from the stream and pool, and d.b.a.l.f_2, built from the stream. The pool parameter becomes d.b.a.l.u.c0.b_2 and the wrapping stream becomes w. That way every caller works with one set of types. I still need to check that i_2 and f_2 reset the stream after each parser, as the anonymous readers did. If they don't, later parsers would start mid-stream. Callers of getOrientation and getImageType probably need their pool argument updated.

For the cached records, I'll add a helper that returns an "instrument" folder under the cache directory of the context held in k_2.i. It calls z.e() first, whose exact role is unclear but which probably checks that the SDK is set up. If the folder is missing and mkdirs fails, the helper returns null, and every caller treats null as "do nothing". The other helpers build on it. Delete returns false when the folder or name is null, and otherwise returns File.delete's result. Write does nothing when the folder, name or contents are null. Otherwise it overwrites the file using the platform default charset and ignores any failure. Read returns null on any failure, including a missing file or bad JSON, and may delete the file when its boolean flag is set. That flag is named stripInvalidCharsFromFilename, so its documentation has to say plainly that it means "delete on failure".

Sending takes a key, a JSONArray and an o.c_2 callback. An empty array sends nothing. Otherwise the array goes in as one string value under the key, not as a nested array. The request is built with o.m against "%s/instruments", formatted with k_2.c, and e() is called on it. A JSONException while building the parameters just returns. A null array isn't guarded, so I'll document that it must not be null. I'm keeping this as a plain static helper because nothing here needs state.

The two payload builders use the generated message builders. For billing, a j3 gets the response code a, the debug message b and the API version. The finished j3 is then set into a b3 along with the billing type. The settings log sets one int on an f3. Each builder calls c() before each setter and a() to finish. Both catch any exception, log it through p.f under the tag "BillingLogger" with "Unable to create logging payload", and return null. Callers therefore have to handle null.

Tests should pin down the following. A write followed by a read returns equal JSON. A read of a missing or malformed file returns null, and it deletes the file only when the flag is set. A delete with a null name returns false. An empty array triggers no request. In the parser loops, the first match wins and later parsers see the stream from its mark.